The offline reward settlement screen and several other screens build their POST requests by calling an unclear method named `a` on NoHttp requests. They should use the library's own parameter-adding call, so the code builds against NoHttp and reads clearly. The fields sent to the server must not change.

Right now the settle submission creates a POST string request to sendRewardAmtOutLine. It attaches deviceid, the voucher image as a FileBinary, rewarddate, a fixed billstatus of "3" and agentid, each through `a`, then calls request with what 1. The name `a` says nothing about what it does. It is probably not a method the NoHttp Request interface exposes by that name, and `add` is the normal call, with overloads for plain values and for Binary. I'll call `add` directly instead of keeping `a` or wrapping it in a local helper, because every call site already uses NoHttp types and a wrapper would only hide the library.

The voucher parameter relies on the Binary overload of `add`, so I need to confirm that overload exists for FileBinary, and the same goes for the other file uploads. Numeric arguments such as `page` in MyAwardListActivity should also resolve to a matching overload. The same swap has to go through every activity that uses `a`. A test should check that the outgoing request carries the same keys and values as before, including billstatus "3", the file part, and the what value 1.